Screens read theme values from OCTheme in more than one way. This screen and the goal and bonus tabs use `OCTheme.dimensions`, while the perseverance bar chart calls `OCTheme.getDimens()`, `getColors()` and `getTypography()`. Colors and typography are already read as `OCTheme.colors` and `OCTheme.typography` in most places. Spacing should be read the same way everywhere, as `OCTheme.dimens`, next to `colors` and `typography`. Having several names for the same values makes the theme harder to learn, review and change later. Padding, spacing, corner radii and letter spacing must render exactly as they do today.

On this screen, `FoodieLesson`, `FoodieLessonScreenView` and `Recipes` take every spacing value from `OCTheme.dimensions`. That covers `itemSpacing`, `screenPadding`, `sectionSpacing`, `footerPadding`, `cornerRadius` and `letterSpacing`. Colors and type are read as `OCTheme.colors` and `OCTheme.typography`. Other screens differ. The goal and bonus tabs also use `dimensions`, but the perseverance chart goes through getter calls such as `OCTheme.getDimens().labelPadding` and `OCTheme.getColors().weekLabel`. The theme has no single accessor style, and the dimension group has two names depending on who wrote the call.

The need is consistency, not a behaviour fix. Colors and typography already read as short properties at most call sites, so the natural target is `OCTheme.dimens`, and chart code should move from the getters to the properties too. I prefer this to keeping `dimensions` and renaming the few `getDimens()` callers. `dimens` matches the getter's existing name, and it sits well beside `colors` and `typography`. I also don't want to leave both spellings as aliases. That would keep the confusion and let new code pick either one. I still need to check how OCTheme exposes these values today. Probably `dimens` is a composable property backed by the same local that `dimensions` and `getDimens()` read, and it has to stay that way so the values do not change.

In this file the work is mechanical. Each `OCTheme.dimensions.x` becomes `OCTheme.dimens.x`, with the same field names and in the same positions. Padding stays padding: the top and bottom values on the title, teaser and info box, the start, top, end and bottom padding in the two scrolling columns, and the banner's horizontal padding. The same goes for the top-start radius in the recipe image's `RoundedCornerShape` and the `letterSpacing` passed to `footnote.copy`. Hard-coded values such as the `0.dp` corners and the `22.sp` heading size stay as they are. Field types must still match their use sites: `letterSpacing` goes into a `TextStyle` copy, so it has to stay a text unit and not become a `Dp`.

Beyond this file, the bonus tab, goal tab and perseverance chart get the same treatment. The chart also swaps `getColors()` and `getTypography()` for the property form, so it ends up with a single style. Other callers probably exist, including previews and shared components. Once the old accessors are gone, the compiler will find any I miss. Whether `dimensions` and the getters are removed outright or kept deprecated for a while still needs a look at the theme definition and at any modules outside this app that might use them.

A few edge cases matter. The chart's spacer uses `spacing?.dp ?: OCTheme.dimens.itemSpacing`, so the fallback has to keep its meaning when `spacing` is null. Reading `OCTheme.dimens` must stay legal in every place the old accessor was read, including inside `Modifier` chains built in composable scope. The field names themselves do not change, so no value should shift. If the dimension set switches by screen size or configuration, `dimens` has to follow the same switch.

For tests, the main guard is compilation plus the existing UI tests that locate elements by tag, such as `FoodieLessonPageTitle`, `FoodieLessonPageMoreRecipesButton`, `BonusTitle` and `PerseveranceCardBarChartWeekLabel`. These tags are unchanged, so those tests should pass as they are. If the project has screenshot or layout tests for these screens, they should show no pixel difference. That is the real proof the rename did not change any spacing, radius or letter spacing.